The HR rules test calls the immutable map helper by its full package path inline. That makes the assertion noisy and unlike the rest of the test code, which imports what it uses. I want the test to read cleanly, with no change to what it checks or to how it behaves.

In HrRulesTest, the last assertion checks HrComEstUtil.replaceCharsWithMap. It builds its map by calling com.zalmevel.common.hrm.util.ImmutableMapUtil.of with the full qualified name, right inside the assertThat. Every other type in the file, such as HrUtils, EntityType and HrComSqlUtil, comes in through the import block. That one fully qualified call breaks the pattern and makes a long line hard to scan. The fix is to import com.zalmevel.common.hrm.util.ImmutableMapUtil next to the other com.zalmevel imports and call ImmutableMapUtil.of directly.

I should check that nothing else in the file is named ImmutableMapUtil, since that would make the import clash. HrUtils sits in a similarly named hr.util package, but the class names differ. The assertion must stay exactly the same. The map still maps '1' to "A1" and '2' to "3", and "【1】超编2人" must still become "【A1】超编3人". This is a readability cleanup, so no new test is needed. The existing test passing unchanged is the check. In HrSettingCachesTest I am doing the same tidy-up for AssertJ's tuple.